Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to translate them. The code should state the intended visibility by name, with behaviour unchanged.

In HideOnEndListener, onAnimationEnd calls setVisibility(hideOnEnd ? 8 : 4), and the class comment spells out "GONE (8)" and "INVISIBLE (4)" so readers can decode it. The same pattern repeats in ListItemView, PdfFragment, ReceiptDialogFragment, the observers and other files. Several comments spell out that 0 is VISIBLE. Using the View constants says the same thing directly. The constants have the same values, so behaviour does not change. Here `android.view.View` is already imported. Files that import Observer but not View, like NfcVisibilityObserver, ButtonsVisibilityObserver and the notice-dot observer, need the import added.

Once the code names the constants, I drop the numeric asides from the comments. I keep the parts that explain intent, such as INVISIBLE keeping the view's layout space. I leave the odd branches alone, like the unreachable else in setHasSwitch and setHasBottomDivider ignoring its argument. This is purely a readability pass. Tests only need to confirm that the end-of-animation visibility is GONE when hideOnEnd is true and INVISIBLE otherwise.